Clean up a pair of oddly formatted statements in AppActivity's permission screen setup, where the image view is located and its background bitmap is loaded. They carry an unneeded cast and stray runs of spaces that make them hard to read. Behaviour must stay exactly the same.

When AppActivity shows the permission layout, it locates the ImageView with id "img_permission" through CLResourceUtil.getId and loads "assets/icon/login/enterBg.png" with getImageFromAssetsFile. Both statements have long runs of spaces in the middle of the call arguments, and the findViewById result is explicitly cast to ImageView. The cast is probably left over from before findViewById became generic. If the project compiles against an API where it infers the return type, the cast is redundant, and that is worth confirming. The other lines around them are already formatted normally.

I am choosing to only drop the cast and collapse the whitespace, not to restructure how the image is loaded. This fits the same tidy-up I am doing elsewhere: the Boolean boxing in BaseActivity, array.size() in CSPermissionUtil, and the needless casts and trailing return in ImagePicker. The resource id, the asset path and the click listener stay identical, so there is nothing new to test beyond confirming that it builds and the permission screen still shows the image.